In a chat room, tapping the gift button opens the gift panel, but the first time it opens it does not reliably know which room it belongs to. The panel can load its gift list before it has the room id and room type, and the preselected recipient or gift may not be applied at all. The gift list should always be the room's own: the panel has to carry the room, the target user and the selected gift from its first appearance. A test should cover opening the panel from a room and checking that it lists the server's gifts for that room.

Today `showGiftPanel` calls `showPanel(GiftChatRoomFragment.class)` first. When no panel of that class exists yet, `showPanel` builds one with `panelClass.newInstance()` and adds it. Only afterwards does `showGiftPanel` look the fragment up by tag and call `setRoomId`, `setRoomType`, `setTargetUserIds` and `setSelectedGiftId`. If the transaction has not run by the time of the lookup, `findFragmentByTag` probably returns null, and all of that setup is skipped along with the `giftFragment` assignment. Even when the lookup succeeds, the panel's view may already have asked for `/gift_list` without the room's values. That is probably why the request can miss the chat-room parameters.

I want the fragment configured before it is attached. So `showGiftPanel` takes the existing fragment by tag, or creates a `GiftChatRoomFragment` itself. It sets the fields, stores `giftFragment`, and only then shows the panel. I could move the setup into a new hook on `showPanel`, or have it commit synchronously. Passing an already prepared instance is smaller, and the other callers keep the old path through a one-argument overload that passes null. When the panel already exists, `showPanel` still finds it and just shows it, so the instance I pass is ignored. That is fine, because it is the same object I just updated. The reflective `newInstance` fallback, with its silent return on failure, stays only for panels opened without an instance.

The job test should open a hall room with the room list's extras and tap `imageGift`. After the 100 ms delay it should assert that the `/gift_list` request contains `comefrom=chatroom` and that the panel shows the served gift ("玫瑰"). The debug prints in the tests can go.